The composable lambda classes implement Function2, but their entry method is named `g` and they return `Unit.a`. Callers that go through the Function2 contract expect `invoke` and `Unit.INSTANCE`, so these lambdas never get run. They should satisfy the standard interface so Compose can invoke them.

LinkFormLambda implements Function2, but today its two-argument method is `g(Object, Object)`. It switches on `kind` and renders either the "Author" or the "Source" text field through `Field.textField`, then returns `Unit.a`. Anything calling through Function2 dispatches to `invoke`, so `g` is probably never reached, and `Unit.a` is probably not the same field as the `Unit.INSTANCE` singleton that callers expect. The simplest fix is to rename the method to `invoke` and return `Unit.INSTANCE`. The field rendering and the `kind` branching stay as they are.

The same mismatch shows up across the sibling restart and recomposer classes, such as ColorTarget, TopBarContent and ThemedCardRestart, so I'm renaming them all together. Fixing only one file would leave the others silently unused. A test should call `invoke` through the Function2 type for each `kind` value, check that the matching field renders, and confirm that the return value is `Unit.INSTANCE`.